The lecture-orientation checks compare the stored preference against the bare numbers 1 and 2. Readers have to know that 2 means landscape and 1 means portrait. The checks should state their intent plainly, and behaviour must not change: only a stored landscape value should count as landscape, and portrait should stay the default.

In onTouch, on ACTION_UP, ArticleLandscapeTouchListener reads the lecture_orientation int from the user shared preferences with a default of 1. It treats the view as landscape only when the value equals 2, and the comment above it has to explain that. The same literal pair appears in the video, mashup and PDF click listeners and in LectureFragment.onCreateView. I replace the literals with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, whose values are 1 and 2, so behaviour stays identical.

I use the platform constants rather than a new shared constant because the stored value probably comes from Configuration.orientation in the first place, which I should confirm where the key is written. Each file needs the android.content.res.Configuration import. The explanatory comments should stop citing numbers. A test should check two things: with no stored value the title stays hidden, and with ORIENTATION_LANDSCAPE stored and the action bar background GONE, showLandscapeLectureTitle runs.